The Robolectric tests in the search suite each carry their own hand-rolled polling loops. They sleep, idle the main looper and give up after a fixed number of tries. Some loops end with an assertion and some simply fall through. They also build the launcher intent through the package manager in two places. The same duplicated scaffolding shows up in other test classes. I want these tests to use the project's shared waiting and launch helpers, so that timeouts and failures behave the same everywhere. The test bodies should read as what they check, not as how they wait.

SearchActivityTest waits in three places. After a new "zebra" search intent, it waits for the latest dialog to stop showing. In indexAtStart it waits until the initial_search_load_key setting turns true. In search(query) it waits for the loader's dialog to close. Each wait is a loop of up to 400 iterations that sleeps 25 ms and calls ShadowLooper.idleMainLooper, and the order of those two calls differs between the copies. Only indexAtStart checks afterwards with an assertTrue. The two dialog loops exit silently after 400 rounds, and the test then fails later on a confusing assertion about results or the empty message. Because of the loops, indexAtStart and search have to declare throws InterruptedException.

The project already has TestApp, which the other test classes import. In those classes, TestApp.waitUntil takes a condition and replaces a loop with a wall-clock deadline and an assertion, as in FitSyncServiceTest. I'm moving these three waits onto TestApp.waitUntil with lambdas. For the dialogs the condition is the negation: not ShadowDialog.getLatestDialog().isShowing(). For the index it is the settings read itself. The explicit assertTrue in indexAtStart can go. I'm assuming waitUntil fails when the condition never holds, which is its purpose in the sibling tests, but I should confirm that it idles the main looper between checks. Otherwise the loader callbacks and the preference write would never get delivered. With the loops gone, the throws InterruptedException clauses go too. Callers that still declare throws Exception are unaffected.

The launcher intent is built twice, in the trip suggestion test and in indexAtStart, from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). StartRoutingTest already owns the start-routing helpers this class uses, serverTrip and awaitStarted. I'll call StartRoutingTest.launcherIntent() instead, which probably wraps the same lookup. I need to check that it exists and is static and accessible from this package. The indexAtStart intent is built from the test's own app object. I expect launcherIntent() to resolve the same package, but I should make sure it doesn't depend on a different application instance.

A few details stay as they are. search still calls ShadowLooper.idleMainLooper once after setup, before waiting, so the ShadowLooper import remains. The loop that drains getNextStartedActivity in indexAtStart also stays unchanged. One edge case is ShadowDialog.getLatestDialog() returning null if no dialog was ever shown. The old loops had that same exposure, so nothing changes there. This mirrors the cleanup the sibling test classes get alongside this one: FitSyncServiceTest drops its private paramsOf in favor of a shared one, and BackupRestoreTest reuses click and awaitDialog from other tests.

No new production behavior comes in, so the check is that the suite still passes as before. The zebra search must still yield zero results and the formatted empty_search_result_list_message. The start must still route to TripListActivity and produce a built index. If the index never gets built, the test should fail at the wait with a clear timeout rather than further downstream.